The test suite builds users and purchases in several inconsistent ways. CardActivityTest has a private buy helper. Most tests call ActivatedUser.create. MapActivityTest registers a user through StoresActivityTest, links a bank account by hand with its own callback, and binds UserWatcherService itself. Setting up the same kind of user should look the same everywhere. We want one shared set of test helpers that makes users the way the app does, from registered through activated with a linked bank, and that makes terminal purchases. Every test should use those helpers so the fixtures stay in one place.

Right now CardActivityTest creates its users with ActivatedUser.create(true or false) and fills in the PIN field from ActivatedUser.PIN. It also has a private static buy(user, retailerId, amount). That helper builds the pay code from the first seven characters of the user id and a TOTP computed with StandInServer.totp at System.currentTimeMillis(), then calls server.charge. Other test classes would like to make purchases too, but as a private method in this class it can't be reused. Meanwhile MapActivityTest has its own longer path for a user with a bank account, so the same setup exists in several shapes.

I'm bringing these together in a new TestUsers class. Its levels match the app's Kash states. registered() signs up a fresh phone through KashApi, validates the texted code, and stores the id, secret and phone with state Registered. activated() adds a profile, sets the PIN to "1234" and moves the state to Activated. activatedWithBank(verified) links a bank account on the server and records it locally through SettingsWrapper.updateBankAccount, as Verified or Unverified. The purchase helper moves there as TestUsers.buy, with the same pay-code rule. In CardActivityTest the private buy goes away, and every call becomes TestUsers.activatedWithBank(...) and TestUsers.buy(...). The pay test types TestUsers.PIN.

An alternative would be to keep ActivatedUser and only add a buy method to it. But then "registered only" and "activated without a bank" would still be built ad hoc in each test. MapActivityTest shows where that leads. One class with steps that build on each other lets every test pick the exact starting state it needs. It also keeps the same phone, secret and settings steps the app itself goes through.

A few edge cases matter. CardActivityTest still passes false in noticesAndDynamicButtonFollowTheServerMessages, and that test depends on an unverified account. So activatedWithBank must keep the flag meaning the same thing on the server and in the local settings. buy has to behave exactly like the old private method: same seven-character prefix, same TOTP time source. That way purchaseOpensTipAndLoyaltyAndDoneSendsTheTip and failedTipShowsTheAlertThenTheCreditEarned still see their charge go through. The pay test uses a Robolectric config that instruments CardActivity so its timer follows the Robolectric clock. buy runs in the test class itself, so I need to make sure the TOTP it produces still matches what the server expects at that moment. freshPhone cycles a counter modulo 10,000,000, so repeated runs within one JVM should not collide on phone numbers.

Other files need updating too. UserWatcherServiceTest and GCMNotificationDispatchReceiverTest switch their imports and calls to TestUsers. GCMNotificationDispatchReceiverTest also drops an unused assertTrue import. MapActivityTest loses its hand-written addBankAccount callback and its manual setComponentNameAndServiceForBindService for UserWatcherService, and calls TestUsers.activatedWithBank(true) instead. I need to check whether the service binding is now handled somewhere shared, probably in AppTestBase or another file in this change, because CardActivity binds that service. ActivatedUser itself should probably be deleted once nothing refers to it. StoresActivityTest.registerUser may become redundant with TestUsers.registered, and that needs a look.

No new behaviour is under test here. The existing tests are the check: each one should pass unchanged in what it asserts. The purchase tests confirm buy still produces an accepted pay code. The wrong-PIN and pay tests confirm TestUsers.PIN matches the stored password. The notices test confirms an unverified bank is still seen as unverified.